The bubble logic that offers the performance-mode and discovery-detail hints still goes through the common library's UserHistory and PackageUtil, while the game home app now keeps its own versions of both. When it is deciding whether to show a bubble, it should take the last-played game from the app's own play history and measure that game's size with the app's own package utility. Otherwise the bubbles may key off a game record the app no longer maintains.

Besides performance mode being available (performance) or the country ISO not being China (discovery), BubbleController checks two conditions before offering a bubble. The first is that a feature has never been used, meaning its UserHistory timestamp for KEY_PERFORMANCE_LAST_USETIME or KEY_DISCOVERY_DETAIL_LAST_USETIME is 0L. The second is that a last-played game exists. It reads that game through UserHistory.getLastPlayedGame. For the performance bubble it also asks PackageUtil.getApplicationSize for the game's size. Both classes currently come from com.samsung.android.game.common. The app now has com.samsung.android.game.gamehome.data.UserHistory and com.samsung.android.game.gamehome.utility.PackageUtil, and other new app code, such as MainController, already imports the gamehome PackageUtil. The bubble code should move over too.

This is mostly a matter of switching the imports. In the app's UserHistory the last-played game is read through getLastPlayGameFromQueue, so both the performance and discovery paths need that call in place of getLastPlayedGame. getTimeStamp with the UserHistoryKey constants keeps its current form. I should still check that the gamehome class provides it with the same signature, and that the gamehome PackageUtil.getApplicationSize takes the same IPackageSizeObserver callback. I could leave the common classes in place and add a wrapper, but that keeps two sources of history alive and invites drift.

One edge case: both paths call isEmpty() on the returned name. The queue-based getter therefore has to return an empty string, not null, when nothing has been played yet. I need to confirm that. A test should pin down two things. With an empty play history, no bubble is offered and no size lookup runs. With a recorded last game and a zero timestamp, the game name that reaches getApplicationSize and the detail lookup is the one from the app's queue.